The chat input views and chat views refer to the chat layout contract under different names from different packages. TemporaryInputView, for example, holds a chatview.ChatLayout. These should all share one layout contract, so the temporary and regular chat screens plug into the same abstraction and the project compiles consistently.

TemporaryInputView implements ChatInputView and stores a ChatLayout imported from chatview, and setChatLayout accepts that type. The chat views pass themselves into their input bars, and TemporaryChatView and ChatView now implement chatlayout.IChatLayout. Once that is true, the field and setter here need to accept IChatLayout, or the hand-off between view and input no longer lines up. InputView is being moved to the same interface. Both input views should use one contract rather than each keeping its own per-package ChatLayout import.

The fix in this file is small. I swap the import to chatlayout.IChatLayout and retype both the private chatLayout field and setChatLayout's parameter. The ChatInputView import from chatview stays as it is. I still need to check every call made through chatLayout in this class and confirm IChatLayout declares each of those methods. Any other caller of setChatLayout also needs a look. The main check is a build, plus a quick run of the temporary chat screen to confirm input actions still reach the layout.